Column layouts in several UI files obtain their measure policy through a project-local `layout.ColumnLayout.measurePolicy` helper. Elsewhere in the same code, types like `ColumnMeasurePolicy` and `SpacerKt` already come straight from the Compose foundation layout package. This leaves two routes to the same column measurement behaviour, and in at least one file a separate local policy type as well. The wanted outcome is that every column in these composables, including the three stacked columns with an 8 gap and start alignment in `SourceCardContent`, gets its measure policy from the standard foundation API, with layout unchanged.

Today `SourceCardContent` builds three columns. Each one takes a `SpacedBy(8)` arrangement, `Alignment.Start` and the composer, with a changed-flags value of 6. It asks `ColumnLayout.measurePolicy` for a `ColumnMeasurePolicy`, and then goes on to read `compoundKeyHash`, the current composition local map and the materialized modifier. The return type already comes from `androidx.compose.foundation.layout`. Only the factory goes through the local `layout.ColumnLayout` wrapper. That indirection is the thing I want gone. The foundation's `ColumnKt.columnMeasurePolicy` takes the same four arguments and returns the same type, so the calls can be redirected without touching the surrounding node setup.

I'll replace the import of `layout.ColumnLayout` with `androidx.compose.foundation.layout.ColumnKt`. I'll also switch the three call sites to `ColumnKt.columnMeasurePolicy`, keeping the arguments exactly as they are, the `6` flags included. I'm not rewriting these blocks into a higher-level column call. The rest of each block depends on the measure policy being a local value, and a local swap keeps the risk small. The wrapper probably has more callers, so each one has to move the same way. `RouteContent` and `FeedItemRenderer` have the same pattern, and so does `UiComponents`. In `UiComponents` the variables are typed as a local `ColumnPolicy`, so that type also changes to `ColumnMeasurePolicy`. Once nothing refers to `layout.ColumnLayout` or `ColumnPolicy` any more, they can probably be removed. That still needs a project-wide search first.

The main thing to watch is that the foundation function treats the changed-flags argument the way the wrapper did. The values 0, 6 and 48 across these call sites encode stability of the arrangement and alignment arguments. A mismatch could cause extra recomputation, or remembered policies that never update. A test should render these cards and check child positions: an 8 gap between stacked children, start alignment, and centred horizontal alignment where `centerHorizontally` is passed. The measure policy should also be remembered across recompositions when its inputs do not change.